ComponentSampler has a couple of style problems. There is a stray space before the call parentheses of Erf.erfc. The confidence computation casts both operands to double when only one cast is needed. The goal is a small cleanup that matches the tidy-ups being made across the experiment code, with no change to computed results.

In the sampling loop, pconv is computed as 0.5 times Erf.erfc of the negated weight over SQRT_2, which is the standard normal CDF. The only issue there is the space between erfc and its argument list, so I close it up. In the summary loop, confidence divides wins[i] by sampleSize and casts both to double. Casting the divisor alone already forces floating-point division, so the cast on wins[i] is redundant. I drop it and keep the one on sampleSize, written as (double) with a space to match the mean line just below.

Behaviour must stay identical. That includes the documented NaN when sampleSize is zero. Zero over 0.0 is still NaN because the division stays floating-point, while mean and variance keep their -1 and Double.MAX_VALUE fallbacks. A test should assert that the confidence, mean and variance values are unchanged, including the NaN for an empty sample.